On the device connect screen, once a device has been bound and the success page is showing, toggling Bluetooth off and back on starts another bind attempt. That replaces or disturbs the success state the user already reached. Bluetooth coming back on should only retry binding while no device is bound yet.

Right now the Bluetooth receiver in DeviceConnectActivity listens for ACTION_STATE_CHANGED. On STATE_ON it calls checkBluetooth unconditionally, and the existing comment says each such event starts another bind attempt. Nothing in the activity records that binding has already succeeded. So after showDeviceFragment switches to DeviceSuccessFragment, a later Bluetooth toggle still re-runs the whole bind flow behind the success page.

I'll add a boolean field on the activity and set it in showDeviceFragment, since that is the single point where we switch to the success fragment. The STATE_ON branch then calls checkBluetooth only while that field is false. I'd rather do this than unregister the receiver, because other actions handled by that receiver may still matter. I still need to check what they are. Other STATE values stay ignored as before. A test should show that STATE_ON before success triggers checkBluetooth, and that STATE_ON after showDeviceFragment does not.